PersonalDataActivity's Hilt setup is inconsistent and does not reliably build. It extends its generated Hilt base without telling Hilt what the real superclass or navigator type is. It should declare its base like the other profile screens, so that it compiles and gets injected.

Right now PersonalDataActivity carries a bare @AndroidEntryPoint and extends Hilt_PersonalDataActivity() with no type arguments. When a class extends its Hilt_ parent directly, Hilt has to be told the real superclass through the annotation's value. Here it isn't, so Hilt can't resolve what Hilt_PersonalDataActivity should extend. Our BaseActivity is generic over a navigator, and the generated class copies the base's type parameters, so the raw Hilt_PersonalDataActivity() reference can't be right either.

The alternative is to extend BaseActivity directly and lean on the Gradle plugin's bytecode rewrite. I'm choosing the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_PersonalDataActivity<INavigator>, because the other activities and fragments I'm touching move to the same form. That gives one convention. This activity has no @Navigator annotation, so INavigator is the natural type argument, and its navigator default probably stays as before, though that needs a look. Both new imports are required. The check is that the project compiles and that PersonalDataActivity still launches with its injected dependencies.